The customer detail dialog hard-codes the number of price levels as 5 when it decides whether to show a customer's price level or a " - - " placeholder. The same count appears elsewhere, for example in the product detail dialog's price-level loop. It also colours the debt-list header text with a raw ARGB literal instead of a readable colour name. These magic values make the code harder to read and easy to get out of sync if the number of price levels ever changes. The dialog should take the price-level count from one shared definition and name its colours clearly, with no visible change in behaviour.

In DlgCustDetail the price-level row is shown as a number when addr.priceLevel is at least 0 and below 5, and as " - - " otherwise. That 5 is really the number of price levels the database keeps. DlgProdDetail loops from 0 to below 5 over prod.pl, and its comment notes that prod.pl needs at least five entries. If the two literals drift apart, the customer dialog could accept a level the product side never fills, or reject one it does.

I'll check the bound against DBase.PRICELEVEL_CNT and make the same replacement in the product detail loop so both read one source. I'm using the DBase constant rather than a local constant in each dialog, because the count belongs to the data model and not to either screen. The comparison keeps its shape: non-negative and strictly less than the count. So as long as PRICELEVEL_CNT is 5, levels 0 through 4 print via String.format("%d") and anything else, including negative values, still shows " - - ". I still need to confirm that DBase defines PRICELEVEL_CNT as 5 and that prod.pl is sized from it.

The six header TextViews (colDocNo, colDtCreate, colTotPrice, colDtDue, colToPay, colDtPay) get their text colour from 0xFF000000. Color.BLACK is the same opaque black, so I'll switch to it and import android.graphics.Color. This is the same cleanup being done in the other dialogs: black backgrounds, a blue neutral button, DocNo constants in place of numeric case labels, and LayoutParams constants in place of -1 and -2. The header background resource stays R.color.tablerow.

None of this should change what users see. A test worth keeping is a boundary check on the price-level row: it should show " - - " for -1 and for PRICELEVEL_CNT, and the number for 0 and for PRICELEVEL_CNT - 1. A check that Color.BLACK equals 0xFF000000 would confirm the header colours are unchanged.